When a user posts comments on a dynamic post, the comment screen tells the dynamic list about the new comments through a system-wide broadcast. That in-app update should stay inside the app, delivered only to our own list screen, not exposed to other apps.

Right now DynamicInfoCommentActivity builds an Intent with the action "ACTION_SEND_DYNAMIC_COMMENT", puts the newest comments (up to countForBroadcast) in the "data" extra, and calls the Context's sendBroadcast. DynamicInfoListActivity listens with registerReceiver and drops the listener in onDestroy. This goes through the system broadcast path even though both ends live in our process, so the comment list leaves the app for no reason. It is also slower than needed.

I'll move both ends to LocalBroadcastManager, which already ships in the support library we import from. Both sides have to change together. If only the sender moves, the list's system receiver stops getting anything, and the same happens the other way round. So I also switch the register and unregister calls in DynamicInfoListActivity. The action string and the "data" extra stay as they are, so commentReceiver's parsing doesn't change. A test should post a comment and check that the list updates, and check that the receiver is unregistered in onDestroy. It is worth searching for any other sender or receiver of this action that would still use the global path.